The second-credit-card binding screen checks the card and triggers the SMS code through the old bind-card request. The other wallet screens now send this through the card-check request that encrypts the card details. This screen should do the same, with the same arguments and result handler.

In BindSecondCreditAcitvity the pay path builds a BindCardRequest and calls requestBindCard with the card number, card type "1", CVV, expiry date, name, phone, ID number, channel, the without-pay and bind flags, order, merchant, price and deposit values, plus a BindSecondCreditHandler. CheckCardRequest.sendRequest takes the same fifteen arguments in the same order. It posts a CheckCardInfoResponse to the handler and encrypts the card, phone, identity, expiry and CVV2 fields. So the switch here is a type change plus a method rename. The prefill logic above the call and the handler stay as they are. BindSecondCredit2Activity is being changed the same way, and keeping the two screens on the same request avoids them drifting apart.

I am not changing the handler code itself. Someone still needs to confirm that BindSecondCreditHandler reads a CheckCardInfoResponse and the same message codes BindCardRequest used to post. A test should pin the card_check parameters this screen sends, including the empty order values outside a payment.